The creative-center popups refer to their resources through separate classes named R$id, R$layout, R$drawable and R$string. Each is imported on its own from com.melberix.creativecenter, and this does not match the normal generated R class that Android source compiles against. The full-screen guide popup and its sibling popups should use the standard R.id / R.layout style of reference. Then the module builds against the ordinary generated resources and reads like the rest of the Android code. The popups' behaviour must stay exactly as it is.

FullScreenGuideReworkPop imports R$id and R$layout from com.melberix.creativecenter as if they were top-level classes. In onCreate it looks up tv_content, iv2, imageView2, iv1 and close through R$id. In initPopupContent it wires cl_root and close to its own onClick. getImplLayoutId returns R$layout.creative_pop_fullscreen_guide_rework. Normal Java source refers to the generated nested classes as R.id and R.layout, with a single import of com.melberix.creativecenter.R. The dollar-sign names are unclear in source form, and whether they resolve at all probably depends on the build, so I want the conventional form.

The fix is mechanical. I replace the per-kind imports with one import of R, and I rewrite each R$id.x as R.id.x and each R$layout.x as R.layout.x. No logic changes. The onRunClickListener gating, the ishasClose check that hides close, the isOtherTouchEnable rule in onClick and initSize all stay as they are. I don't add aliases or wrappers, because the plain R reference is what every other Android file expects.

The same pattern shows up in the sibling popups: FullScreenBlockHelpPop, FullScreenChangeStylePop, FullScreenLoadErrorPop and FullScreenEditWithCustomKeyboardPop. FullScreenBlockHelpPop also uses R$drawable and FullScreenChangeStylePop also uses R$string, so each of those needs the same single import and dotted references. FullScreenChangeStylePop also switches several creativestore.bean imports to the com.dranorel package. I should check that those classes really live there before relying on it. I'll search the module for any remaining R$ references. A compile of the module is the main check. Beyond that, opening each popup to confirm it inflates its layout and finds its views, including the hidden close button in the guide popup, would catch a mistyped resource name.